The bill list screen's code carries casts that do nothing: the result of getJSONArray is cast to JSONArray, and each bill passed to the details screen is cast to Parcelable. These clutter the code, draw lint warnings and keep an import alive only for the casts. As part of a wider tidy-up of the app, the screen should read cleanly with no change in behaviour.

In MyBillActivity the response handler takes the "data" array with response.getJSONArray("data") and casts it to JSONArray. That method already returns a JSONArray, so the cast adds nothing. Both click listeners in the adapter, on the row and on companyadapter_company, pass lists.get(position) to BillDetailsActivity.startCurrentActivity with a cast to Parcelable. The element type of lists probably already matches the parameter that method expects, which makes the cast redundant too. I still need to check the declared type of lists and the signature of startCurrentActivity. If the elements are not already accepted there, dropping the cast will not compile, and that would be a type issue to fix properly instead of hiding it with a cast. Once both casts go, the android.os.Parcelable import has no other use and should go as well. The related cleanup elsewhere, swapping magic numbers for named constants such as Build.VERSION_CODES.M, is separate work, so I keep this file limited to removing the casts.

The runtime behaviour should stay the same. Both listeners still look up the item at click time using the position captured at bind time. The header prompt and load-more logic are not touched. What needs confirming is that the project compiles, the casts' lint warnings are gone, and tapping either a row or the company view still opens the details screen with the right bill.